DbTest's main goes straight to its queries without loading the database configuration or building the JDBCUtil it uses first, so it cannot work as a standalone check. It should run from the project root against conf/dbResource.xml, the same file DbTest2 and the JDBCUtil tests use.

Right now main configures Log4j from ConstantUtil.log4jFilePath and then calls t2(), which probably works through the class's static db field. Nothing in main loads the DataBaseConfigurator. DbTest2 states the rule plainly: the configuration has to be loaded before a JDBCUtil is built and used. So t2() either runs with no configuration or with no helper at all. I will load conf/dbResource.xml in main after Log4j, so loading logs through the configured appenders, and then create the JDBCUtil.

I am assigning db in main rather than in the field declaration. A static initializer would build JDBCUtil before main has loaded any configuration. I still need to check how the field is declared and make sure nothing builds it eagerly. I am using a relative path on purpose. DbTest2 is switching from its hard-coded absolute Windows path to the same relative file. The new JUnit test loads it too, since DBPool and ConfigManager are singletons. The catch is that the working directory must be the project root. The JUnit test pins down JDBCUtil behaviour. For DbTest, the real check is that main runs cleanly from the root.